The social manager code still serializes and parses JSON through the NetworkBench agent's NBSJSONObjectInstrumentation helpers instead of plain org.json calls. This keeps a compile-time dependency on that third-party monitoring library in our social/data-center classes. The library is being dropped from the project, so these classes must build and behave the same without it. The JSON strings put into service intents must stay identical to what the app sends today.

In MiscSocialMgr, the request_param1 and request_param2 extras are built with a ternary. It checks whether jsonObject, jsonInfo or jsonParams is an instance of JSONObject and, when it is, calls NBSJSONObjectInstrumentation.toString on the cast object. The existing comments note that these variables are declared as JSONObject, so the check always passes and the plain toString branch never runs. The only reason the class depends on the instrumentation package is that wrapper. Sibling classes such as StudioSocialMgr and UserSocialParameter use NBSJSONObjectInstrumentation.init and toString in the same way. Those have to go too, or removing the library will break the build.

The simplest fix is to call toString on the JSONObject directly and drop the import. I'm not keeping the instanceof guard with a plain toString in both arms, because it does nothing once the instrumentation call is gone. I'm also not adding a local wrapper that mirrors the helper's API, since that would hide a library we no longer want. I expect the instrumented toString to delegate to JSONObject.toString, but I should confirm the output strings stay identical. A null jsonObject or jsonInfo would throw NullPointerException either way, so that behaviour doesn't change. Parsing calls move to new JSONObject(...), which throws the same JSONException that the existing try blocks probably already catch. A test should check that the request_param extras equal the JSONObject's toString output for given inputs. It should also confirm that no class still references the com.networkbench package.